The room session tests cover sitting, gifts and votes, but nothing covers the dating ("mutual choice") template. Today a regression could easily go unnoticed. Switching a room to that template, taking a chair, starting a round, picking a partner and publishing the result are all separate steps. If any of them broke, the chairs might stop showing who chose whom, and no test would catch it. I want an end-to-end session test that plays a full dating round in my room with two simulated guests. It should confirm that after publishing, my chair and the matched guest's chair each show the other's chair number. It also needs to run from the jobs suite like the other session tests.

The session class already drives the app UI through `host` (tap, settle, find, tree, until). It simulates other players through `send`, with server-created `Accounts`, and brings them in with `comesIntoMyRoom`. The existing tests follow this pattern, for example the one asserting `svga_draw_bg_single` and "Lucky guest". The dating template has no coverage, even though it has the most moving parts. Those are a pattern switch with a confirm dialog, a host on chair 1, chair selection, a choose dialog, and a publish step that renders `tv_date_select_desc` on each chair.

I plan to reach the template through the UI rather than seeding room state on the server. The switch itself is part of what can break. So I tap `tvPatternName`, pick "互选", and confirm with `tv_submit`. I create two accounts, a round host and a guest named "Dating guest". Both come into the room, and I seat them with `SitChair` notices: the host on chair 1 and the guest on chair 3. I use a loop over 1 and 3 because it is compact. For my own seat I take chair 2 by clicking `flt_vv` on the third child of the `gv_player_list` RecyclerView, then tapping "Chair operation up". Going through the real menu matters because that is how a user sits. I also can't just `send` on my own behalf, because my client makes that request itself.

The host sends `StartMateChoice` to open the round. I then tap `tv_dating_choose` and click item 3 in `gv_dating_dialog`, which should be the guest's seat. That index assumes the grid's children map to chair numbers starting from 0, so I should check it against the adapter. The guest answers by sending `MateChoiceChair` with my player id. I read that id from the `UserServiceApi` session profile rather than hard-coding it. A second `StartMateChoice` from the host publishes the round, assuming the server treats it as the next phase. That needs a look in the server handler. The settle times are generous because the round start animates. For the final state I poll with `until` for up to 20 seconds instead of using a fixed sleep.

The test should pin down the match itself. The tree must contain `#tv_date_select_desc "3"` on my chair and `#tv_date_select_desc "2"` on the guest's chair, with the tree and log in the failure message. Alongside this, `RoomPlusJobsTest` needs a matching `aDatingRoundShowsTheMatch` that runs the job and expects "> job passed", so the suite actually executes it.